The movie screen crashes when it is opened with an intent that carries a show id but no page. The page is only used to enrich play statistics, so its absence should not stop the show from loading. The screen should also behave correctly when a new show is delivered to an already-open screen: right now each load starts another observer of the user's login state, so observers from earlier shows pile up. Loading without a page should work, and reloading should leave exactly one active observer.

Today the show-loading path validates the id, but the page is stored through a lateinit property with a forced non-null assertion. An intent that carries an id and no page throws right there, as the existing comment admits. The only reader of page I can see is the statistics builder, which pulls page.attachment and merges its keys after the base fields such as "series" and "user". Nothing else needs a page, so crashing over it is out of proportion. I will make page nullable and initialise it to null, assign whatever arrives, and read the attachment with a safe call. The existing null check on attachment then skips the merge, and the base fields are reported unchanged. I will also fix the comment so it says the page only feeds statistics. Adding a guard that returns early would avoid the crash, but it would still refuse to load the show, and that is the wrong result here.

The second problem is the lifecycleScope.launch that wraps repeatOnLifecycle(STARTED) around the collector that checks favourites after login. Every time a show loads, including through onNewIntent as far as I can tell, a new coroutine starts and the old ones stay alive. Stale collectors could then update favourite state for a previous show. I will keep the launched Job in a field and cancel it before launching the replacement. That is simpler than restructuring everything into one collector that reads the current show id.

Other places may still assume page is set; I need to grep for any remaining non-null reads. Tests should cover two things. First, an intent without a page loads the show, and the statistics map keeps its base fields. Second, loading two shows in a row leaves only one collector reacting to a login change.